The pool utilization percentages computed in SampleEventBean come out wrong. Between two samples, cycle counters normally grow. But both the total-cycle difference and the used-cycle difference are taken as previous minus current, so the interval is negative in the normal case. As a result, both percentage methods return UNAVAILABLE even though valid samples exist. Both methods should measure utilization over the interval from the earlier sample to the later one, so that users see real values.

Both utilization methods log prevUtilCycles, curUtilCycles, prevTotalCycles and curTotalCycles. They then compute intervalTimeMillis as prevTotalCycles minus curTotalCycles. When the counters advance, as they should between a previous and a current sample, that difference is negative. The existing guard then fires, because any interval that is zero or below returns UNAVAILABLE. So in ordinary operation the division never happens. The numerator, prevUtilCycles minus curUtilCycles, has the same reversed sign. The fix is to subtract in the natural order in both places: current minus previous for the totals, and current minus previous for the utilization cycles. Flipping only the total-cycle order would leave the ratio negative, and the existing clamp would then force it to 0.0. Both orders have to change together, in both methods, since they share the same formula.

I'm keeping the `<= 0.0` guard and the negative clamp as they are. With the corrected order, the guard now catches the cases it was meant for: no elapsed cycles, or a total counter that went backwards, for example after a reset. The clamp covers a used-cycle counter that goes backwards while the total advances. A test should feed increasing counters and check that the returned fraction equals the used delta divided by the total delta. It should also check that equal totals give UNAVAILABLE, and that a decreasing used counter yields 0.0. Any later scaling to a percentage probably still needs a look.